In ClickModifiers, the remembered panel-visibility flag is created through an opaque helper, n0.b_2.w(false), that readers cannot follow. It should be created with the standard Compose state API, the same as in the related composables, so the code reads clearly and keeps its current behaviour.

Inside ClickModifiers, the panel flag is remembered by hand. The code reads the slot, and if it still holds the empty marker it stores a new state starting at false. Later passes reuse that stored flag, which is then cast to n0.Z_2 as panelVisible. The factory that builds it, n0.b_2.w, has an unclear name, and a reader can't tell that it just makes a mutable state. The same pattern is being replaced with mutableStateOf in the sibling composables, so here I swap in mutableStateOf(false) and add the androidx.compose.runtime import.

The remember-by-slot logic stays as it is. The state is still created only when the slot holds the empty marker, so later recompositions keep the same flag, and the initial value remains false. I'm keeping the cast to n0.Z_2. Probably mutableStateOf's result already satisfies that type, but I should confirm it. A test should check two things. First, the panel starts hidden. Second, toggling it survives recomposition and does not reset to false.